Three problems in the security app. Pressing arm again during the 30-second arming countdown starts a new countdown while the old one keeps running. A call ending during that countdown is treated like an alarm and dials the next emergency number. Choosing landscape in the settings dialog does not rotate the open screens until the app restarts. Arming and calls should behave predictably, and the orientation choice should take effect at once.

Arming sets `alarming=true` and starts a new `PlayTimeThread(30000)`. Any earlier thread is never stopped, so a second press leaves two countdowns running. I interrupt the old `myPlayTimeThread` before replacing it. `HomeSecurityTab` arms the same way and needs the same guard. I still need to check that `PlayTimeThread` treats an interrupt as cancelling and does not fire its end-of-countdown action. A test should press arm twice and see only one countdown finish.

The phone-state listener's `CALL_STATE_IDLE` branch keys off `alarming` alone, yet arming sets that flag too. Any call ending during the countdown therefore increments `numPhone` and dials the next number. A separate flag would mean touching every place that sets `alarming`. I instead also require `isalarmdialogexist`, since the alarm dialog is the real sign of an alarm.

The orientation dialog writes `islandscape` to preferences, but each screen's `onResume` reads `publicValues.islandscape`. I set that field from the checkbox here and in `MoreActivity`'s matching dialog.